Clicking a checklist row switches to the map by writing the view mode, the selection and the view-mode callback by hand. This duplicates the view-switching done elsewhere, so the two paths can drift apart. Row clicks should switch views exactly as the rest of the route screens do.

Today `RowClickHandler.invoke` checks `taskId` through `mb.k_2.f`. It then clears `selectionState`, hides details, sets `viewMode` to `RouteViewMode.Map`, calls `onViewMode` with `Map`, and finally calls `onSelect` with the task. Those middle steps are a hand-written copy of a view switch. `BatchWriteOffScreenKt.switchView` already takes the callback, the view-mode state, the selection state and a target mode, so I will delegate to it instead of keeping a parallel version that has to be updated in two places. I still need to confirm that its argument order matches how I pass `onViewMode`, `viewMode` and `selectionState`, and that it really clears the selection.

Two behaviours matter. First, the selection is now cleared after `detailsVisible` is set to false rather than before; that is probably harmless, but it is worth checking. Second, `onSelect` must still run last, so whatever selection it makes is not wiped by the switch. A test should click a row and assert four things: the view mode ends as `Map`, `onViewMode` receives `Map`, details are hidden, and `onSelect` gets the `taskId` after the switch, with its selection intact.